When the watch sends two frames in one BLE notification, the app acts only on the first. For example, two fall-warning status frames arriving together leave the Fell screen showing the older state. The connection handling has related problems. Disconnecting on purpose still triggers a rescan and reconnect. A firmware update can start again when the watch reboots at the end of the transfer. Notification setup writes to descriptors it should not touch. Every frame received should be handled in order, and a deliberate disconnect or completed update should stay finished.

The parsing loop copies bytes into frameBuffer and hands it to dataListener.onData once a full frame is found. It then resets writeIndex and readIndex to 0 and allocates a new 8 KB ringBuffer. Any bytes after the first frame in the same notification are dropped by this, because they were in the ring that is replaced and the indices no longer point at them. If the watch packs two 0x85 frames into one write, only the first reaches the listener. I'll keep allocating a fresh 1024-byte frameBuffer so the array handed to onData is never overwritten. I'll stop resetting the indices and the ring, so the loop carries on from readIndex = pointer and finds the next frame. Before relying on this, I still need to check how the ring wraps and how writeIndex advances, so that not resetting doesn't let the indices run past the buffer. That is probably handled by the existing modulo logic, but I need to confirm it.

The disconnect path in the connection-state callback closes connectedGatt and then rescans whenever a watchMac is stored and permissions allow. It can't tell a dropped link from one the user ended. disconnect() currently calls connectedGatt?.disconnect() first and nulls the field afterwards. I'll reverse that: take the gatt into a local, clear connectedGatt, then disconnect and close the local. The callback will then see connectedGatt == null, and the rescan condition will require a non-null connectedGatt. Clearing the field instead of adding a separate "user disconnected" flag reuses state that already exists. Closing also releases the client, so disconnect-then-connect cycles no longer leak a gatt. After close, the callback may not fire at all, which is fine.

The DFU path starts DfuService through dfuInitiator and leaves the address in place. The device reboots when the transfer completes, and the resulting disconnect can lead to a scan that finds it and starts DFU again. I'll clear mac right after start() so the reboot doesn't retrigger the transfer. I should check that nothing later in that flow reads mac expecting the old value.

Notification enabling writes ENABLE_NOTIFICATION_VALUE to every descriptor of FFF1. Only the client characteristic configuration descriptor, 0x2902, means "enable notifications". Writing to others, such as a user description, can fail or queue a write that blocks the real one, since only one GATT operation runs at a time. I'll add a private constant for the 0x2902 UUID in the companion object and skip every other descriptor.

For tests, the parsing fix is what matters most. In the Fell test, a signed-in user opens the fell fragment. The watch sends two 0x85 frames concatenated in one notification: the first turns the warning off with sensitivity 1, the second turns it on with sensitivity 2. The test should wait until toggleSwitch is checked and assert that viewModel.level is 2. Before the fix, the second frame is lost and the switch stays off.